When an object cannot be serialized, ModelMapUtil's modelToMap and mapToModel quietly carry on with JsonUtil's fixed 999999 error document and return garbage. Instead they should fail with a BusiException carrying code 999999, so callers notice the failure rather than using a bogus map or model.

Today JsonUtil.toJson never throws. On any Jackson failure it builds a local errjson string, a fixed document with dealcode 999999, and returns it. The comment tells callers to check for that, but ModelMapUtil passes the result straight into fromJson. modelToMap then hands back a map of the error fields, and mapToModel tries to bind them onto the target type. To detect the failure from outside, the caller needs something to compare against. So I'll hoist the document into a package-visible static final ERRJSON and return that same constant from the catch. The text stays identical, so anything else matching on it is unaffected.

I'm not making toJson throw, because other callers probably rely on getting the error document back. In ModelMapUtil a private checkedJson helper calls toJson and throws BusiException("999999", "转换成json串失败") when the result equals ERRJSON. Both methods go through it. The null check in modelToMap still comes first, so null input still gives null. Tests should pin down that a bare new Object() in modelToMap, and an unserializable value put into the row map for mapToModel, both raise code 999999. The existing 200002 path must stay as it is.